The result type that the concat-input reader in GifComposeProcessor returns has an unreadable name, `i_2`. It pairs the first frame file of an ffconcat list with the list's total duration in ms. The name says nothing about that, so anyone working on the GIF compose path has to open the class to learn what it holds. Give it a descriptive name and keep its behaviour exactly as it is.

Today `readConcatInput` scans the ffconcat file and tracks the first listed frame and a running total duration. It returns a holder built from that file and `Math.max(1L, totalDurationMs)`, so later progress division never hits zero. It returns null on failure. The holder is `i_2` in the androidx.recyclerview.widget package. Its fields `c` (the first file, typed as Object) and `b` (the duration) are just as opaque as the class name. The caller in GifComposeProcessor stores the result in a local and uses it to set the source size from the first frame.

I'm only renaming the class to `ConcatInputInfo`. That touches the import, the local variable type, the method's return type and the constructor call. I'm keeping the package and the field names `c` and `b`. Renaming the fields would mean finding every reader elsewhere in the project, and that still needs a look, so I'm limiting this to the type name. Any other references to `i_2` have to be updated too. No behaviour changes. A test should confirm that a valid concat file still yields the first file and a duration of at least 1, and that a missing first frame still yields null.